Static analysis flags redundant code in several fragments. DemandVideoFragment casts the result of findViewById to View, though it already returns a View. These warnings add noise and hide real issues. The wanted outcome is code free of such redundancy, with behaviour unchanged.

In DemandVideoFragment's header setup, mview is assigned from mRefreshHeaderView.findViewById(R.id.view) with an explicit (View) cast. Every other lookup in that block casts to a real subclass such as SimpleDraweeView, TextView, LinearLayout or ConvenientBanner. Those casts are needed. This one is not, because findViewById already yields a View. The cast compiles to nothing useful and only triggers a redundant-cast warning. I drop just that cast and keep the others, since removing them would break typing wherever a subclass API is used.

The same pattern appears in DynamicFragment, so it gets the same edit. The cleanup also covers HomeFragment and LiveTypeFragment, where a local variable is assigned and immediately returned from initViews. Those should return the inflated view directly. Runtime behaviour does not change, so there is nothing new for a test to pin down. A successful build, plus the existing header and banner behaviour still working, is enough to confirm it.